The share button's click handler fetches its strings through an unclear accessor, `fragment.y()`, rather than the standard fragment resources API. The share text and chooser title should come from the fragment's resources by the usual name, so the handler is readable and matches the other fragments.

Right now `ShareClickListener.onClick` builds an ACTION_SEND intent. It reads `R.string.nameToLink` and `R.string.share` through `fragment.y()`, a name that says nothing about what it returns. The lesson fragments are moving off the same unclear names: `y()` becomes `getResources()` and the lifecycle overrides get their real names. This listener has to follow, because its fragment type is changing with them. I am swapping both lookups to `fragment.getResources().getString(...)`. I'm not adding a helper or caching the Resources, because two calls don't justify either.

The behaviour shouldn't change. The Google Play link text is still appended straight after `nameToLink` with no separator, so any spacing still depends on that string resource. The chooser title still comes from `share`. A test should check that the intent's text starts with the `nameToLink` value and contains the Play link, and that the chooser title equals the `share` string.